The client form screen has no test proving two behaviours. First, a member-picker field with a minimum count must block submission and tell the user how many members to pick. Second, a hidden field that gets its value from the caller must still send that value to the server. A regression in either could leave forms unsubmittable or drop data without any warning. I want a test that walks through both: it fails the minimum, picks a member through the member list, submits, and checks exactly what the server stores.

ClientFormActivityTest already covers several paths through ClientFormActivity through its own helpers. open seeds and launches a form, submit presses submit, prompt and promptMessage read the alert dialog, and shown checks whether a field at a given position is visible. The mock club server keeps submitted responses under the "forms" seed. Nothing yet exercises a field that must collect a minimum number of members, or a hidden field whose value the caller supplies. For the CLINIC fixture I pass "&12" as the last argument to open. I expect this to become the provided value for a hidden second field, but I still need to check how open turns that argument into the form definition.

No production code needs to change, since I am pinning current behaviour. Apart from the new test, the only changes are imports: Activity for the result code, JsonArray for reading the stored values, LightMember and MemberListActivity for the picker round trip, and ArrayList and Collections to build the parcelable extra. I drive the real picker launch instead of putting a selection straight into the field. Clicking the entry row at child 2 and checking that the next started activity is MemberListActivity proves that the row is wired to the picker. Feeding the result back through receiveResult with a "selected_members" extra proves that the activity reads that key, which a shortcut would skip.

The test should fix the exact validation text, "Please select at least 1 member(s) for Players.". This shows the minimum is enforced before any network call, and the dialog is dismissed through dialog_positive_button. It should also check that field 1 is not shown, so "hidden" is asserted rather than assumed. After a valid submission I wait until the responses array has exactly one entry. Then I assert that the first value is "42 - Ann Lee" and the second is "12", which fixes both the member display format and the unchanged provided value.

Submission is asynchronous, so reading the seed right after submit would be flaky. I use TestSignIn.waitFor on the response count. The member number, first name and last name together produce the formatted string, so I set all three on the LightMember. The "42 - Ann Lee" format is my reading of the expected output and must match what the activity builds.